Error codes such as -500, 503 and 506 are written as bare numbers in many ad-loading paths. This makes them hard to find, easy to mistype and easy to let drift out of step with reporting. These codes should come from one shared, named place, and each reported value should stay exactly as it is.

In AdBiddingTask, the config-callback path calls onFailure(-500, ...) in two places. The first is when the config is null or its ad config list is empty. The second is when slotContext.nextChain is not an AdSlot2. The same -500 literal shows up in RewardVideoAdapter, AdDisplayManager, SplashAdLoader3, CompositeAdListener, CascadeAdLoader and the Gdt/Csj adapters, alongside 503 and 506. Nothing ties these copies together, so a grep for the meaning of a code finds only numbers.

I'll point both failure calls here at ReportConstants.ERROR_CODE_NEG_500 instead of declaring a constant per class. The other files switch to ReportConstants for this purpose too, and a local constant would just bring the duplication back. This class will probably need an import for ReportConstants. The value must still be -500 so downstream reporting doesn't shift. A test should check that each of the two failure branches still reports code -500.